In the Taiwan ad class, the field holding the timer that brings a closed ad back is named `restore_time`. That reads like a delay value rather than a Timer, and it sits next to the `start_timer` field and the `restoreAdTime` integer. The field should have a name that clearly marks it as the restore timer, so readers don't mix up the timer and the delay. Behaviour must stay exactly as it is.

Today `Advertisement_TW` keeps a `Timer restore_time`. When `closeAd` is true and `restoreAdTime` is non-zero, the code creates the timer lazily and schedules a task that runs on the UI thread. If the activity is finishing, that task cancels the timer and nulls it. Otherwise it makes the existing layout visible again, then cancels and nulls the timer so the next close gets a fresh one. The trouble is only the name. `restore_time` sits beside `restoreAdTime` and `start_timer`, so it reads as a duration. I'll rename it to `restore_timer` to match `start_timer`. The CN ad class has the same field and gets the same rename in the same pass, so both stay in step.

This is a pure rename. I considered reshaping the one-shot cancel/null pattern, but that would change behaviour and isn't the point here. Every use has to move together: the declaration, the lazy creation, the schedule call, and both cancel-and-null pairs. A compile is the main check. A quick manual close-and-restore run should show the same timing.